Several screens type their one-argument callbacks and handlers with a project-specific Action2 type, while the Compose and Kotlin code they work with expects Kotlin's standard one-argument function type. Activity launches also go through the old TraceUtils helper. These screens, including the confirm-app-launch speedbump peer, should use the standard function type and the current tracing launch helper, so callbacks pass across that boundary without adapting.

In ConfirmAppLaunchSpeedbumpsFragmentPeer, two composable blocks take the remembered click lambda (nextClick) from composer3 and cast it to Action2 before passing it on as action1. The launch path reads the activity from activityHost and calls TraceUtils.startActivity only when the activity is non-null. Other classes are moving the same way: PreferenceActionHandler and MergedFunction now implement Function1, SmartWrapFragmentPeer.renderCards takes a Function1 onAction, and their launches call Tracing.startActivity. This peer has to follow. Otherwise its casts and calls no longer match the types it is passed or the helper that other screens call.

I keep the changes local. I import kotlin.jvm.functions.Function1, retype both action1 casts, and switch the launch call to Tracing.startActivity. The null check on baseActivity and the remember/update logic stay untouched. I do not want a wrapper that adapts Action2 to Function1, because both types would live on and every call site would gain an indirection. The cast is checked at run time, so anything that stores a non-Function1 value in that remembered slot now fails with ClassCastException. The stored lambdas probably need a look. A test should check that a click still reaches the handler and that the intent launches once when an activity exists and not at all when it is null.